The KDoc headers on our Robolectric journey tests refer to flows by numbers such as "Job 21" and "Jobs 9 to 13". Those numbers don't point at anything a reader can find, and they drift whenever flows are added or reordered. The comments should describe each flow in plain words only.

The header on this test class describes the auto-invest journeys: a periodic plan set up from home's next step and held by the server, an amount the bank's direct debit refuses, the plan edited, turned off, on and deleted, and a smart plan set up from the wallet's auto-invest row, then listed and removed. Each part is introduced by a job label, from "Job 21 from the start" through "Job 24". The descriptions already say what each test drives, so the numbers add nothing. They also invite mismatches, since other classes cite overlapping ranges such as "Jobs 14 to 17" and "Jobs 15 to 17".

I am dropping the labels and keeping the wording. "Job 21 from the start" becomes "From the start", and the later parts become plain sentences. I am not renaming tests or reorganising anything. The same edit applies across the other test headers in the project, including the ones I haven't opened yet. Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough.